On the bookmarks screen, the Papers and Treasures pages let me enter edit mode and tick rows, but pressing delete does nothing there. Only the Learning page actually deletes its selection. I should be able to tick papers or treasures, press delete, and have those bookmarks removed on the server and disappear from the list, with a message saying how it went. Deleting on one page must not also remove bookmarks that belong to another page. For example, deleting a class on Learning should not take that class's question-bank bookmarks off Papers.

The fragment behind the Papers and Treasures pages implements BookmarkPage and EditListener only. It lists its kinds of bookmarks from Room and lets onEditClick switch the adapter between viewing and selecting, and in edit mode a row's check box sets isChecked. The Learning page's ClassesBookmarkFragment already implements DeleteListener. This page doesn't, so the screen's delete action has nothing to reach here, and the checked rows just stay checked.

I'll make this fragment a DeleteListener too. In onDeleteClicked I take the rows in allBookmarkList with isChecked == 1 and return early if delete is false or nothing is checked. Each checked row maps to a DeleteBookmark built from its data_id and sub_topic_id. The type is "3" when dataSlug is "treasure" and "2" otherwise. I send them in a single AllBookmarkRequest through bookmarkViewModel.deleteMultiple, using courseID or 0.

The response LiveData probably comes from a shared repository field that the other pages' delete calls also write to. An observer attached now would therefore fire straight away with the last page's answer. So I clear the value to null first, ignore nulls in the observer, and remove the observer on the first real answer. Only when status is true do I delete each checked row from Room by sub_topic_id and data_id. The page already follows Room, so it refreshes itself with no list surgery here. A snackbar on binding.root shows the server's message whether the call succeeded or failed. I'd rather rely on Room than trim allBookmarkList by hand, because a refresh arriving mid-request would otherwise fight the trim.

Cross-page scope is the other half. ClassesBookmarkFragment currently deletes every bookmark of the checked classes, which includes qbank ones that belong on Papers. Its delete should keep only the dataSlug "video" rows. Its refresh should also clear bookmarkModelList when it replaces the adapter, because rows checked on the old adapter are gone and a delayed trim must not act on stale picks. Alongside this, BookmarkSubActivity gains a real list of a class's bookmarks with search. That isn't needed for delete, but the test walks through it.

The test should save a video and a qbank bookmark for one class, resume, and check that Learning lists the class. In the sub-screen it should see two rows and confirm a search narrows them to one. It should then toggle EDIT/DONE, check the class on Learning, and delete. After the next fetch, Papers should still list the qbank bookmark. Finally it should check rows on Papers, delete, and confirm they leave Room and the page.